The app's Robolectric job tests can run on after a sync that has not finished. The shared login-and-sync helper treats the sync as done when the task sync manager reports finished, but that flag is process-wide and an earlier test may have left it set. SettingJobsTest, InventoryJobsTest and TaskListJobsTest each work around this with their own copy of the same subscribe-and-wait code. The shared helper should wait correctly on its own, fail clearly when the task sync errors, and the per-test copies should go away.

Right now AppTestSupport.loginAndSync opens MainTabActivity, taps the sync text, and waits on TaskSyncManager.getInstance().isFinished(). TaskSyncManager is a singleton, so a sync from an earlier test in the same JVM can leave that flag true, and the wait can return before this test's sync has run. SettingJobsTest has a private loginAndSync that subscribes to the result subject for a bundle with "END", waits for it, unsubscribes and idles the main looper. InventoryJobsTest.open and TaskListJobsTest.syncAll each carry the same code.

I'm moving that logic into AppTestSupport itself. I'll split out tapSyncText(main) and syncAll(main), and have loginAndSync call syncAll. syncAll subscribes before tapping, so the end event can't be missed. It keeps the last bundle that has either END or an ERROR key. An error ends the wait right away and fails with "the task sync failed", instead of hanging until waitFor times out. After unsubscribing it idles the main looper once, because the screen got the end event first and has posted work. Full syncs can be slow, so I'm raising waitFor's limit from 30 to 60 seconds. I'm also adding a login(user, password) overload and keeping the inspector-only login() for existing callers.

In SettingJobsTest the three call sites switch to AppTestSupport.loginAndSync(), and the private helper goes away. Its Subscription, TaskSyncManager and ShadowLooper imports are probably unused after that and need a look. The no-argument loginAndSync that SettingJobsTest and InventoryJobsTest call should delegate with the inspector's credentials, so I need to check it still exists. The tests that guard this are the existing clearAllData and hideTasks tests. They must pass when they run after another test's sync in the same process.